The generated-style binding classes, including the sw720dp article fragment binding, hard-code numeric variable ids such as 19 for `viewModel` and 2 for `handler`, both in `setVariable` and in `notifyPropertyChanged`. They also route `setVisible` and `loadUrl` through `Analytics.DefaultImpls` rather than the app's data binding adapters. If the ids are ever renumbered, setting the view model quietly fails. Visibility and image loading also depend on the analytics interface instead of the UI helpers. The bindings should follow the project's real variable ids and its adapters.

Right now `setVariable` in the article binding accepts a view model only when `variableId` equals the literal 19. It returns false for any other id. `setViewModel` then announces the change with `notifyPropertyChanged(19)`. That number is correct only while the binding id table happens to give `viewModel` that slot. If a variable is added or renamed and the ids shift, the binding starts refusing its own view model and notifies the wrong property. Nothing fails loudly when that happens. The tweet detail binding has the same problem with 2 for `handler`, and the event module bindings have it with 19 for `viewModel`.

The fix is to compare against and notify with `BR.viewModel` and `BR.handler`, which means importing the project's `BR` class in each binding. I could keep the literals and rely on comments, but those comments already read "19 is the id…" and would drift just as easily.

The second problem is in `executeBindings`. The `videoView` visibility and the `imageView` URL are applied through `Analytics.DefaultImpls.setVisible` and `loadUrl`. Those helpers probably belong in `com.garvedor.nascarmobile.ui.databinding.BindingAdaptersKt`, though I still need to confirm their signatures match. I'll point every call site there, and drop the now-unused `Analytics` import in the tweet detail binding.

The dirty-flag masks stay the same. A null view model should still pass a null URL and a false video flag.

Tests should pin down three things. `setVariable(BR.viewModel, vm)` returns true and binds the view model. An unrelated id returns false. After binding, the video view's visibility follows `isVideo` and the image view receives the `image` URL, including the null-view-model case.